The archive helper that drives 7-Zip extraction and compression no longer fits the rest of the project. The command builders and the command runner now deal in a single command line per call rather than an array of arguments, and the two-argument callback interface now lives in a different package. Until this class catches up, the build fails, and unzipping, password extraction and zipping all stop working. The helper should build and run each operation exactly as before, with the same exit codes, logging and directory handling.

Right now, each time ArchiveHelper runs 7-Zip it asks SevenZipCommands for an array of arguments and passes that array to P7ZipApi.executeCommand. This happens in six places. The two branches of each of the two plain unzip paths choose between the cache directory and the output directory depending on whether the output already exists. The compress path builds a zip with password, level and sfx_size while a CompressProgressTask polls progress on a timer every 500 ms. The password path handles non-zip archives. The class also imports Callback2 from app.callback, which is no longer where that interface lives.

The builders now return one string, and the runner probably accepts only that form, so every `String[] command` declaration is a type mismatch. I could join an array locally, or keep an array overload on P7ZipApi. Both would leave two ways to describe a command, and each would undo on the calling side what the builders deliberately changed. The cleaner fix is to declare each local as a String and pass it straight through. Everything around those calls stays as it is: the directory checks, createOrExistsDir, the code/status assignment, the println of the exit code, and the timer cancellation after compression. The Callback2 import just needs to point at its new package.

Quoting is the edge case I care most about. Once the arguments are a single line, paths containing spaces or odd characters, and passwords, have to be quoted by SevenZipCommands itself. I can't rely on the array keeping them separate anymore, so buildExtractWithPasswordCommand and buildZipCommand need a look. The return codes should still mean the same thing, because callers such as UnzipPresenter, which now goes through ArchiveManager.extractArchive, branch on them. I should check whether anything else in the project still calls the array form or imports Callback2 from the old package.

Tests should extract an archive into a fresh output directory and into an existing one, so the cache-directory branch runs. They should cover extracting a non-zip archive with the correct password and with a wrong one, checking the exit codes, and compressing with and without a password, including file paths and passwords that contain spaces. Together these show that the single-line commands parse the same way the argument arrays did.